The drop-off point toggle handler, DropOffPointStateUpdater, refers to Kotlin runtime helpers through names that do not resolve. Its null checks call Intrinsics.h and it returns Unit2.INSTANCE, and the file has no imports for Function2, Intrinsics or Unit. Other lambda classes in the module have the same problem. The class should compile against the standard Kotlin runtime and keep its current behaviour. That behaviour is to reject a null drop-off point or product id, track the tap, rebuild the state and return Unit.

Right now the invoke method casts its two arguments to an Integer index and an OrderDropOffPointModel. It null-checks the model and later the productId string through Intrinsics.h. It sends tracking info, rebuilds the drop-off list, and sets a copied DropOffState. At the end it returns Unit2.INSTANCE. The class declares that it implements Function2, but the file only imports ArrayList. Neither Function2 nor Intrinsics nor Unit is brought in from kotlin. The short name h says nothing about what the check does, and Unit2 is not the runtime's Unit. This probably does not compile against the real kotlin-stdlib, and if it does, the return value would not be the Unit instance that Kotlin callers expect.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will then call Intrinsics.checkNotNullParameter with the same argument names, "dropOffPointModel" and "productId", and return Unit.INSTANCE. I could write a local null-check helper or keep a Unit2 shim, but that would keep a second unit type alive and stop Kotlin callers from comparing results with Unit. Using the real runtime is simpler. The sibling handlers, such as ProductOrderHandler, CarrierLabelSelector and ActionTextHandler, get the same treatment so the module is consistent. Any remaining references to Unit2 or the old helper classes still need a look.

Nothing else in the method changes: the tracking payload, the state rebuild and the copy$default call stay as they are. A test should invoke the updater with a null model and expect an exception that names "dropOffPointModel". It should also check that a normal call returns Unit.INSTANCE.